ItemRegistry is hard to read because its names say little. The one-element static int array is called flags, though it holds the value 2 used as a wildcard item type, not a set of flags. Loop variables and parameters go by el and arg, which hide that they are items and item ids. Nearby classes already call such arrays constants. The class should use descriptive names that match that convention, so readers can follow the lookup logic. Behaviour must not change.

Today cinitclone calls initFlags, which fills a one-element array named flags with 2. The name search walks the registry's elements, casts each to Item as el, and returns it when the name matches and the type either equals the requested type or equals flags[0]. The existing comment already explains that an item of type 2 matches any requested type, so the array is really a holder for a fixed value. register takes el, and keyOf and lookup take a short named arg, although both treat it as an item id boxed as Short, the same key form register stores.

This is a pure rename. I change flags to constants and initFlags to initConstants, which fits the name some other classes in the project use for the same kind of array. I change el to item and arg to id. I am not turning the array into a single static final int, even though that reads better. Keeping the array and its init call from cinitclone keeps the initialisation order and the static block exactly as they are, and avoids touching anything tied to Static.regClass. The comment that mentions flags[0] has to change along with the name.

All identifiers I rename are private or are parameter and local names, so no callers need updating. The public method names and signatures stay the same. Since behaviour is unchanged, there is nothing new to test. Existing checks should still confirm that a type-2 item matches any requested type and that keyOf still throws NullPointerException for an unknown id.